The weekly leader meeting schedule gets weeks wrong around the turn of the year and on devices whose locale starts the week on Sunday. Late-December days that fall in week 1 are labelled with the old year. Early-January days that still belong to the previous year's last week are labelled with the new year. Stepping to the next or previous week across New Year uses the wrong number of weeks. The week can also come out wrong, or end before it starts. Every week should run Monday to Sunday, carry the correct year, and navigate correctly whatever the device locale.

Right now the fragment takes its week boundaries from the device. In setWeekFromDate, firstDayOfWeek comes from Calendar.getInstance().getFirstDayOfWeek(), and the calendar is moved with set(Calendar.DAY_OF_WEEK, firstDayOfWeek). On a Sunday-first locale the week runs Sunday to Saturday, which is not what the schedule wants. The code that builds the start and end dates has a similar problem. It sets the start to 8:00 and then sets DAY_OF_WEEK to SUNDAY for the 17:00 end. In a Sunday-first calendar that moves backwards within the same week, so the end date lands before the Monday start.

Changing the constant to Calendar.MONDAY is not enough by itself. set(DAY_OF_WEEK, MONDAY) resolves against the calendar's own first-day setting. On a Sunday-first device, a Sunday date would jump forward to the next day, not back six days. So I walk the calendar back one day at a time until DAY_OF_WEEK equals Monday. This always lands on the Monday on or before the date, whatever the locale. For the same reason, the end date should be the start plus six days via add(Calendar.DATE, 6), not another set of DAY_OF_WEEK. Then the range is always Monday 8:00 to Sunday 17:00.

The year label is the second problem. Both the initial setup and setWeekFromDate pair WEEK_OF_YEAR with Calendar.YEAR, but these disagree at the boundary. A December date can have WEEK_OF_YEAR 1, and a January date can still carry week 52 or 53. My correction: a December date in week 1 gets year + 1. A January date whose week number is larger than its day of month gets year − 1. In January a genuine early week number can never exceed the day of month, while a leftover 52 or 53 always does. I apply the same rule in both places so the startup label "Tuần %d năm %d" and the label after picking a date agree. The week number itself still comes from the default calendar's WEEK_OF_YEAR rules. Whether that matches the Monday-based week is probably worth checking separately.

Navigation is the third problem. The next and previous handlers compare against calendar.getActualMaximum(Calendar.WEEK_OF_YEAR), and that calendar reflects the current date's year, not currentYear. The limit is then wrong whenever the shown year has a different number of weeks. For next, I set the calendar's YEAR to currentYear before the comparison. For previous, the order matters. I decrement currentYear first, then set it on the calendar, then take the maximum, so the wrap goes to the last week of the year being entered. One risk is that setting YEAR on a calendar sitting on 29 February shifts the date. getActualMaximum of WEEK_OF_YEAR should still reflect the intended year, but it deserves a look.

Nothing else in the file needs to change for this. The callers already consume weekOfYear, year and the seven-date array. A local SimpleDateFormat in setWeekFromDate looks unused, but I leave it alone.

Tests should pin setWeekFromDate for a Sunday date, with the default locale set to Sunday-first, and expect the preceding Monday. They should cover dates such as 29–31 December and 1–3 January in years where the week straddles New Year, checking the week and year in the label. They should check that the end date is six days after the start and after it in time. Finally, they should step next and previous across a year boundary, including into and out of a year with 53 weeks, and confirm the wrap lands on the right week and year.